When a component listens to notifications from another kernel, stopping it leaves things running. The background thread that retries unreachable kernels keeps trying every minute, and JMX connections opened to other kernels stay open, along with their client threads. Stopping and restarting the component then piles up more of both. Components should release their remote retries and connections when they stop. Separately, `boolean` and `float` setter attributes in the service descriptor are not supported. Also, if a listen target cannot emit notifications, the component is stopped but its start keeps going instead of failing.

Right now, while starting a component, `ComponentRunner` connects to each remote `url` from the listen configuration through `JMXConnectorFactory.connect`. It caches each connector in `map` by url and never closes it. Pairs that cannot connect go into `listenToRemote`. A `Worker` is then started as a local variable and retries them 60 seconds apart. When the worker succeeds, it removes the url from `map` and leaves the connection open on purpose, because closing it would drop the listener. `stop()` stops the timer and runs unload, but it never touches the worker or any of these connections. The worker's sleep also swallows `InterruptedException`, so even an interrupt only cuts one wait short, and the retries go on until every pair is registered.

To fix that, stop needs a handle on both. I'll turn the worker into a field so `stop()` can interrupt it. I'll also change the catch around `sleep(60000)` to return, so an interrupt ends the retries for good. If the interrupt lands while the worker is inside a connect or register call, the interrupt flag should still be set when it reaches the next sleep, so that sleep throws right away and the thread exits. For connections, I'll keep a `connectors` list and close each one in `stop()`, logging an `IOException` at FINE because a close failure during shutdown is not worth more. Closing only the `map` entries would miss the worker's connections, since the worker removes those from `map`. So both places add to the new list. In start I add only when a connector is newly created, which keeps a reused url from being listed twice.

The list is filled by two threads: start on the caller's thread and `Worker` on its own. `stop()` then iterates it from yet another thread. A `CopyOnWriteArrayList` lets all of that happen without extra locking, and it is cheap at the handful of kernels involved. I'll interrupt the worker before closing connections so it stops picking up new work first.

While I'm here, there are two smaller items. The attribute parser handles several primitive setter types but not `boolean` or `float`, so I'll add both with `Boolean.parseBoolean` and `Float.parseFloat`. The other is the `ClassCastException` branch for a target that is not a `NotificationEmitter`. It calls `stop()`, which unloads the component and unregisters its MBean, and then the loop carries on registering listeners and starting a worker for a component that is already stopped. Returning null right after `stop()` makes the start fail there. The callers that handle a null from this method probably still need a look to confirm they treat it as failure.

Beyond this class, the test service gains a `flag` boolean attribute and reports it at the end of its summary, so the deploy test's expected summary gets one more `true`.

The deploy test should pin down the lifecycle. First, start a listener whose remote kernel is down and wait for "trying later." in the log. Stop the service and wait until no thread named "Worker" remains. Start it again and expect a second "trying later." line. Then bring up the other kernel and wait for TICK to arrive. Assert that a "JMX client heartbeat" thread exists, stop the listener, and check that this thread goes away, which shows the connection was really closed.